The event controller tests call the controllers' Java trigger methods directly, for example TheyAreWatchingController.forceTriggerTier2 and forceTriggerTier3, and then check the success flag or the reason code. The in-game test commands a player actually types, such as /testtheyarewatching and /testtheyarewatching tier3, are never exercised. That leaves their parsing, their tier argument and their chat replies untested. The tests should go through the real commands and assert on the reply text, covering both the success message and the failure message with its reason code.

Right now the They're All Watching test triggers tier 2 and tier 3 by calling the controller's static methods and reading `.success`. The no-mobs case splits `.reason` on spaces and compares the first token to NO_MOBS_NEARBY. This checks the controller logic but skips the command layer entirely. A broken `/testtheyarewatching` registration, a missing tier3 argument or a garbled reply would still pass.

I'm switching to a shared `TestConsole.answer(host, command)` helper that runs the command and returns its reply, imported statically the same way in the other controller tests. The alternative would be to keep the direct calls and add separate command tests. That duplicates every scenario, so I'll assert on the reply text instead. The tick-driven checks of head yaw via `m_6080_` and the "ended" log line stay as they are. Only the trigger step changes. For success I use `startsWith("They're All Watching (tier 2) triggered!")` and the tier 3 equivalent, because the reply probably carries more text after that prefix.

For failure I match "They're All Watching failed: NO_MOBS_NEARBY " including the trailing space. That mirrors the old split on the first word: the reason code must end there rather than being a prefix of a longer code. The tests should pin down that the bare command means tier 2 and `tier3` selects tier 3. The cat at 40.5 must stay still under tier 2 and turn under tier 3. Alex must not count as a vanilla mob.